The photos tab in a user profile sometimes stays empty or stuck. If the tab is marked visible before its view exists, the first load either crashes or never happens. If the screen is paused while a page is loading, that request is cancelled and the list stays stuck with a spinner after returning. Paging also looks only at the second column of the two-column grid, so when the first column reaches the end first, the next page does not load. All three cases should load photos reliably, because the tab is otherwise unusable.

Right now setUserVisibleHint triggers the first load as soon as the tab becomes visible and !isOpen holds. It then calls adapter.addLoadingView() without checking for a view, and its comment says it relies on the view existing already. The pager can call the hint before onCreateView, and then adapter is null. My fix is to guard on adapter != null and have onCreateView replay the hint with setUserVisibleHint(true) when getUserVisibleHint() is already true. That way the load starts in exactly one place and isOpen still prevents a second start. I prefer this to moving the load into onCreateView unconditionally, because that would defeat the deferred load for tabs the user never opens.

onPause calls VolleyRequests.cancelAllRequest(getActivity()). If a page is in flight, its response never arrives, so isLoading probably stays true and the loading view stays. That would block the scroll listener, since it requires !isLoading. I will record before cancelling whether a load was underway, with isLoading && isOpen, and reissue it in onResume with the same currentPage. For the page itself I pick the same branch the rest of the fragment uses: getPhotos when userId == 0, otherwise getAnotherUserPhotos. I need to check that those methods don't add a second loading view or advance currentPage before the response arrives. If they did, the resumed request would skip a page or duplicate the spinner. The flag is cleared before reissuing so that repeated resumes do not repeat the request.

For paging, findLastVisibleItemPositions fills one slot per span, and the code used only spanInfo[1]. A staggered grid can leave either column ahead, so I take Math.max of both and add one. The trigger condition stays lastVisibleItem >= totalItemCount. The existing comment's example still fits: with 20 items and a max of 19, the value is 20, which is >= 20.

Tests should cover three cases. First, setting the visible hint before view creation does not crash, and the load starts once in onCreateView. Second, pausing during a load and resuming re-requests the same page. Third, pausing when idle does not re-request. The scroll case needs a layout where column 0 ends first and still triggers paging.